The movie screen for CDN films is hard to read and maintain because its local names say nothing about what they hold. The three ratings are called r1, r2 and r3. The list of sources is mSrc. A selected stream is called quality. Intents are i, subtitle URIs are uriT, and a subtitle is sources. The player request code is named as if it were a result code. The episode screen has the same code-name problem, plus placeholder names for the default download manager and player. I want descriptive names throughout, with no change in behaviour.

Today the movie fragment fills in its details from movieItem. It reads three rating strings into r1, r2 and r3 and takes the first non-empty one in the order IMDB, KP, HR. That value, halved, sets the five-star bar. The text field shows the same choice, and when all three are null or empty it falls back to r3 as it is. The reader has to trace back to the assignments to learn which rating is which, and the comments have to say "r3" where they mean the HR rating. I want imdbRating, kpRating and hrRating. The comment then names the HR rating directly. The fallback order and the halving stay exactly as they are.

Other names are worse than vague; they mislead. The adapter callback's parameter is called quality, yet it is a stream object whose .quality field is checked for "1440" or "2160" to decide whether a rewarded ad is needed. So the code reads quality?.quality, which is confusing. Naming it stream fixes that. In the player launch code, the lambda that maps subtitles to their languages names its element sources, even though it is a single subtitle. The moviesSrc observer, meanwhile, calls its list mSrc. I swap these so the observer's list is sources and the map element is subtitle. Each name then matches what it holds. The repeated ACTION_VIEW fallbacks use i, which I rename to viewIntent. That keeps it apart from the intent variable nearby, which holds the download-manager or MX Player intent. uriT becomes subtitleUri.

The constant PLAYER_RESULT_CODE is passed to startActivityForResult and compared with requestCode in onActivityResult, never with resultCode. It is a request code, and the name invites someone to compare it with Activity.RESULT_OK by mistake. I rename it to PLAYER_REQUEST_CODE and keep the value 1. Every call site has to move with it: the three startActivityForResult calls (subtitle picked from the dialog, single subtitle attached, no subtitles) and the check in onActivityResult. The companion constant is private, so nothing outside the fragment depends on it.

The episode fragment has its own private constant with the same wrong name and the same value. I rename it there too, along with its startActivityForResult calls, so both screens read the same way. While I'm in there, adm1 and mxPlayer1 hold the first entries of download_managers and players, which serve as the defaults for the preference lookups. They become defaultManager and defaultPlayer. The remaining files that change alongside these probably contain similar leftovers, and each one still needs a look to be sure every reference is updated.

I considered going further: pulling the duplicated ACTION_VIEW block into a helper, or restructuring the rating chain. I'm leaving those out on purpose. This pass should be a pure rename that anyone can check line by line for equal behaviour. Mixing in structural changes would make that harder. The alert text, the empty-list handling that still passes an empty list to the adapter, and the rewarded-ad gate all stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. The rating bar and text should follow IMDB, then KP, then HR. The text should show the HR value unchanged when all three are empty. Streams whose quality contains 1440 or 2160 should open the player only after a rewarded ad. The player should be launched with request code 1, and onActivityResult should react only to that request code. The build itself will catch any missed reference to the old names.